The routine that shows the enable-connection message and clears the progress bar does not build. Its imports point at packages that do not hold the Kotlin runtime and coroutine types it uses, and its `create` override does not match the method it claims to override. The routine should compile against the real Kotlin and kotlinx.coroutines types and behave as before when invoked as a two-argument function.

`ProgressResetRoutine` extends `SuspendLambda` and implements `Function2`. Today it imports `CoroutineScope`, `Unit`, `Continuation`, `SuspendLambda` and `Function2` from packages like `coroutines`, `runtime`, `continuation`, `suspending` and `functions`, and `ResultChecks` from `app.util`. Those names do not resolve to the Kotlin types. The routine also declares `create(Continuation, Object)`. The coroutine base class defines `create(Object value, Continuation completion)`, so this is not an override, and the `@Override` annotation fails. `invoke` calls `create` with the same reversed order. The fix is to import from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`, and to take `ResultChecks` from `util`.

The sibling routines are moving the same way, including `ConnectionErrorUpdater`, `FallbackErrorUpdater`, `RefreshListCoroutine` and `DialogDismissCoroutine`. I'll flip the parameter order so `create` really overrides the base method. Adding an adapter overload would leave the real `create` unimplemented, so I won't do that. `invoke` then passes the scope first and the continuation second. `create` still ignores the value and builds a fresh routine with the same `binding`, `service` and continuation. `Intrinsics` comes from `V7`, as in the favourites coroutines; that package name is unclear to me, but it is what those files use. A test should check that `invoke(scope, continuation)` runs the body once on a fresh copy and returns `Unit.INSTANCE`.